The add-record screens (goods/cars, people, animals and other items) each repeat the same setup. Each fills its kind spinner from a string array, builds a year-month-day time picker with the same options, and assembles its submit parameters one `add(new Param(...))` call at a time. Any tweak to the spinner or picker behaviour has to be made in three or four places, and the long parameter blocks are hard to compare. I want this shared setup written once and reused by all these screens. What the user sees must not change, and each form must keep posting exactly the same fields in the same order.

Today `AddGoodsActivity` creates an `ArrayAdapter` from `R.array.addgoods_car_kinds` with `simple_spinner_item`, and sets the dropdown resource to `simple_spinner_dropdown_item`. It attaches that adapter to `spinner_car` and hooks up `AddGoodsActivity$2` as the selection listener. It then builds `pvTime` as a `TimePickerView` of type `YEAR_MONTH_DAY`, non-cyclic and cancelable, with `AddGoodsActivity$5` as the select listener. The people and animal screens repeat the spinner block word for word with their own arrays. All four screens, the others screen included, repeat the picker block. `submitGoods` builds an `ArrayList<Param>` through thirteen separate `add` calls, and the sibling submit methods do the same with their own field sets.

The cause is copy-and-paste growth: nothing shared exists, so each screen carries its own copy. I will pull the two setup blocks into static helpers on `AddGoodsActivity`. `showKinds` takes the spinner, the array resource id and an `AdapterView.OnItemSelectedListener`. `datePicker` takes a `Context` and a `TimePickerView.OnTimeSelectListener`, and returns the configured picker. The other screens will call them as `AddGoodsActivity.showKinds` and `AddGoodsActivity.datePicker`. The photo step here already follows a static-style helper that takes `this` (`showPhoto(this, path, img)`), so static helpers fit how this code is already shared.

The obvious alternative is instance methods on the `DMActivity` base class. That would spread these helpers to every activity that extends it, and the base class probably serves screens that are not forms. Keeping them next to the existing form helpers is the smaller step.

The parameter lists get a varargs builder on `HttpUtil` that takes alternating name and value strings and returns a `List<Param>`. Every screen will call it, and it still needs to be written and checked in that class. Calls read as pairs, and `java.util.ArrayList` no longer needs importing here. `AdapterView` does need importing. I also need to confirm that `Context` is already imported in this file, since `datePicker` takes one.

Some details need care. `showKinds` gets its context from `spinner.getContext()` rather than the activity. For a spinner inflated in the activity's layout that should be the same context, though a themed wrapper could change how the items look, and I should check that. The listener objects `AddGoodsActivity$2` and `$5` must actually implement `OnItemSelectedListener` and `OnTimeSelectListener`. If they do not, the calls will not compile, so I need to look at them.

The params builder must keep argument order. It must treat an odd argument count as a caller mistake, not silently drop a name. Each value must pass through untouched, including empty strings from blank fields. The goods form still sends `timeStr` untrimmed, while the people and animal forms trim it, and I will keep each as it is. `AddOthersActivity` has no spinner, so it only takes the picker helper.

A test should pin down several things. The list the builder returns for the goods form must hold the same thirteen names in the same order: rfid_area, rfid, rfidnum, type, time, name, owner_name, owner_idcard, phone, car_code, brand, color, note. The values must match what the old per-field `add` calls produced. An odd number of arguments must fail loudly. A picker from `datePicker` must be non-cyclic and cancelable, and it must call the given listener. A spinner set up by `showKinds` must hold the array's entries and report selections to the listener.